In the search page, a response listener for `Common` data is still declared and still deregistered when the page is cleaned up, but it appears to do no real work anymore. This dead code clutters the class and makes the request flow harder to follow. The search page should keep its current behaviour without this leftover listener.

Inside SearchPage there is a `commonListener`, an OnResponseListener<Common>. Its handleResponse forwards non-null data to `commonCallback.onSuccess` and otherwise calls `onFailure`. handleCache and onRequestStateChange are empty, and onCacheCallback and onResponse just delegate. The cleanup method passes it to `RequestUtils.removeOnResponseListener` next to the user, resource, hot and meeting listeners. It is probably never registered with a request anymore, so it is dead weight. Before deleting it I still need to search the project for any other reference to `commonListener`.

My plan is to delete the field and its removeOnResponseListener call together. A removal call left behind would no longer compile once the field is gone. I am leaving `commonCallback` and its nulling during cleanup alone, since something else may still set or read it; whether it is still needed is a separate check. The other listeners and their deregistration stay exactly as they are. A test or manual check should confirm that search results for users, resources, hot data and meetings still arrive, and that cleanup still runs without errors.